AddFamilyMemberCallback, which reports the result of adding a family member, still imports ResponseCallback from the old app.home.core.data.api package and calls an unclear l(...) method on its LiveData fields. Results should be posted through standard LiveData calls against the shared callback interface, so the callback compiles and stays consistent with its sibling callbacks.

Right now AddFamilyMemberCallback implements ResponseCallback from app.home.core.data.api. On success it pushes Boolean.TRUE into viewModel.successLiveData. On failure it builds a one-entry map keyed "addFamilyMember" with the exception message and pushes it into viewModel.errorLiveData. Both pushes go through a method named l, whose meaning is unclear. The sibling callbacks in this package are moving to app.data.api.ResponseCallback and to postValue. This class has to follow, or it will no longer match the interface the rest of the code expects.

I use postValue rather than setValue. These callbacks are probably invoked off the main thread by the network layer, and postValue works from any thread. The map key and the success value stay exactly as they are, so observers see no difference.

A test should check two things. A response posts TRUE to successLiveData. A failure posts a map whose "addFamilyMember" entry holds the exception message. I still need to check that the new interface's onResponse signature still takes retrofit2.Response.